Tutorial page-step analytics are logged through inconsistently named tracker calls: some sites say "event", others "screen" or "tutorial step", for what is the same kind of hit. Every tutorial page step should be reported uniformly as a page view so the reporting stays consistent.

Right now NextTutorialClickListener smooth-scrolls the payment tutorial forward one page. It then calls trackEvent on AnalyticsTracker.getInstance(), passing the inflater's context, the tutorial's screen, a null tag list, the label from string resource 2131821380, "tutorial pagamento__2", "pagamento", and the boxed step 2 of 3. With no import, AnalyticsTracker probably resolves from package app. The problem is that sibling listeners and TutorialPagerAdapter send the same argument shape under trackTutorialStep and trackScreen. Meanwhile trackEvent is also used for the login list event and the settings tap, which take different arguments. One name means several things, and one thing has several names.

I'll import o.AnalyticsTracker here and switch this call to the tracker's page-view method, as every other tutorial site does. Overloading trackEvent would keep the confusion. The list and settings calls get their own distinct names elsewhere. The argument values and the NullChecks.checkNotNull guard stay as they are. Boxed Integer.valueOf(2) and Integer.valueOf(3) still have to be accepted where other sites pass plain ints. Any remaining references to the old app tracker still need a look. A test should check that a click records one page view with exactly these label, page name, section and 2/3 values.